Closing a text slot, whether one at a time or all at once, does not release that slot's texture from the texture cache. Stale text textures stay cached after their slot is emptied. Each close should evict exactly the entry that loading the slot created and nothing else.

Both close paths currently build the cache key as a type-1 TextureCacheData from the slot's stored mTextSegmentId alone. Loading a text probably keys the entry as mTextTotal*mTextSegmentId + slot index, so that several slots can share a segment and still get distinct keys. The two keys match only when the slot index is 0 and either the segment id is 0 or mTextTotal is 1, so removeTexture otherwise misses. Worse, a bare segment id could collide with some other slot's combined key and evict a texture that is still in use. The fix is to rebuild the key the same way loadText does, using textureId in the single close and the loop index i in the close-all path. I keep ignoring the texSegmentId argument, because the stored segment id is what the entry was created with. I update the comment to say the key is built as loadText built it.

Empty slots (mTextId == -1) are still skipped, so a repeated close stays harmless. The combined key is unique only while the slot index is below mTextTotal. That holds for valid slots, but I still need to confirm that loadText really uses this exact formula. A test should do three things. First, load text into two slots that share a segment, close one, and check that only its key leaves the cache. Second, check that close-all clears both. Third, check that a second close of the same slot changes nothing.